The seven-segment display shape fetches its segment dimensions by calling getContext() Java-style, which reads oddly in Kotlin and stands apart from idiomatic property access. It should use the property form instead, with exactly the same sizes, while the simulation gains Robolectric-based tests.

SevenSegmentDisplayShape sets displayHeight, segmentSize and halfSegmentSize in property initializers. Each calls getContext().resources.getDimension on cp_seven_segment_display_segment_size, doubling it for the height and halving it for the half size. Kotlin exposes the same accessor as the context property, so switching to it is the idiomatic form. It should not change what is resolved, because it goes through the same getter on ComponentShape. I still need to confirm that nothing in the base class or its other subclasses relies on the explicit call form.

The code hints at a further step: look the dimension up once and derive the other two values from it. I am holding off on that to keep this a pure spelling change that is easy to review. Initialization order matters here. These initializers run during construction, so context must already be available from the base class at that point, which is true now as well. A test should pin down that the three sizes stay unchanged. Simulation tests that build components under Robolectric will probably exercise this shape too.